The history and subscription code compares and assigns bare integers such as -1, 4009, 40010, 2019 and 2022 for selection states and event codes. These numbers are hard to read and easy to get wrong. The history and subscription code should use the named values the models already declare, so the event routing can be checked at a glance.

In HistoryModel.deleteHistory I set mState to a bare -1 before clearing the selection flags, and a comment explains that -1 means NOT_ALL_STATE. The presenters and MultiHistoryAction do the same kind of thing with event codes, switching on 4001 through 4016, 2001, 2019 and so on, or passing 4009 and 40010 to setWatvhHistoryState. The bookshelf presenter even has a comment saying the bare codes share handling with the named history constants. Nothing is broken, but a typo or a renumbered constant would go unnoticed.

I am replacing each literal with the matching constant on HistoryModel or SubscribedModel. In deleteHistory the comment about -1 becomes redundant, so I keep only the notes about flags being cleared before the request and mSelectedComics being kept for batchRemove. The values must stay identical, so the order of clearing, resetSelectState and the request does not change. I still need to confirm that each constant equals the literal it replaces and is a compile-time constant, since switch cases require that. Existing tests for event routing should keep passing unchanged.